The app builds a fresh default Gson wherever it parses JSON. AppConfig does this for the globalization and shop settings, and the product page repository does it for sale page data. Parsing should go through one shared, consistently configured parser so every caller deserializes the same way.

Today AppConfig.init creates a local `Gson()` and uses it to parse the two asset files, globalization_setting.json into GlobalizationSettingData and shop_config.json into ShopSettings. ProductPageRepository.getSalePage builds yet another `Gson()` per call for SalePageV2Info. Each instance has default settings. If the project ever needs type adapters, naming policies or null handling, those would have to be repeated at every site, and it would be easy to miss one. I plan to route both through the shared `JsonData.gson` from the `json` package. I prefer that to adding a Gson field inside AppConfig, because a private field there would only cover this one object.

I still need to check how `JsonData.gson` is configured. If it differs from a default Gson, the settings documents could parse differently, for example around nulls or field naming. A test should load both asset files through `init` and check that key fields of `globalization` and `shop` come out as before.